FilteringIterable takes and exposes its predicate through a project-local single-argument function interface. Kotlin lambdas and other callers built on the standard Kotlin function types cannot be passed in or handed back without adapters. The class should work directly with the standard one-argument Kotlin function type.

FilteringIterable keeps a LazySequence source and a predicate typed as SingleArgFunction<T, Boolean>. The constructor takes a wildcarded source and predicate and narrows both with unchecked casts. The static getPredicate returns the raw predicate. Neighbouring code is moving off its ad hoc function interfaces (SingleArgFunction, UnaryFunction, Invokable) onto the standard Kotlin ones: lambdas now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So this class has to accept and return Function1 as well, or those lambdas won't fit without wrapping.

I'll swap the type in the field, the constructor parameter, the cast and getPredicate's return type. The wildcard bounds and the unchecked-cast reasoning stay as they are, since the predicate is still only invoked on elements read from the source. Anything that calls getPredicate or builds a FilteringIterable probably needs checking too, because it currently expects the old type. A test should build a FilteringIterable from a plain Kotlin lambda, confirm it filters as before, and check that getPredicate returns that same instance.